On the rankings screen, the one-second guard against double taps stops working once the device has been running for a long time without a reboot. Rapid taps on the category buttons, the national/international toggle or the back button then all go through, which reloads lists repeatedly and can start the desk screen more than once. The guard should hold no matter how long the device has been up: after an accepted tap, any tap on any of these buttons less than a second later is ignored, and a tap a second or more later is accepted.

Every button in onCreate shares a single local, mLastClickTime, declared as an Int that starts at 0. Each listener compares SystemClock.elapsedRealtime() minus mLastClickTime.toLong() against 1000. If the difference is smaller, it does nothing. Otherwise it stores SystemClock.elapsedRealtime().toInt() and does its work. That covers btnintorn, all the btnrkn and btnrkno category buttons, and bkbtnrankings.

The cause is the narrowing on the store. elapsedRealtime() is a Long count of milliseconds since boot. Once that count goes beyond the largest Int, about 24.8 days of uptime, toInt() keeps only the low 32 bits. The stored value then lands far below the real clock: first negative, later small positive values after further wrapping. On the next tap, the real Long minus that truncated value is on the order of 2^32. That is always far above 1000, so no tap is ever rejected. Devices that run for weeks without a reboot are common, so the debounce quietly turns into a no-op exactly where it matters least to notice.

The fix I want is to keep the stored time in the same type the clock returns. I declare mLastClickTime as 0L and store elapsedRealtime() directly, with no toInt(). The comparison then subtracts Long from Long, and the toLong() on the read side becomes unnecessary, so I drop it too. I could instead keep the Int and try to compare only low 32 bits on both sides, relying on wraparound subtraction. That would work only by accident of two's-complement arithmetic, would be easy to break in later edits, and gains nothing, since a Long local costs nothing here. Matching the clock's type removes the problem rather than working around it.

This has to be applied to every listener, not just one. Once the variable is a Long, any assignment that still uses toInt() fails to compile, which is useful: the compiler will point out any listener I miss. The leftover toLong() calls would still compile but are redundant, so I remove them everywhere for consistency. The empty-then-branch shape and the shared window across all buttons stay as they are. The back button still shares the same debounce, as its comment says.

Edge cases: the initial value of 0 still lets the first tap through, because elapsedRealtime() is well past 1000 ms by the time the activity is interactive. The boundary is strict "< 1000", so a tap exactly 1000 ms after the last accepted one is accepted, and that stays the same. Ignored taps still do not move the window. A Long does not wrap in any realistic uptime, and elapsedRealtime() is monotonic and not affected by wall-clock changes, so negative differences do not come up.

A test should pin the behaviour at large uptimes. With a clock value well beyond the Int range, a tap is accepted, a second tap 600 ms later is ignored, and a tap 1000 ms after the accepted one is accepted. Ideally this runs once with a small uptime and once with one past 2^31 ms, with identical outcomes. Because the logic lives inline in lambdas that read the clock directly, this probably needs Robolectric's controllable clock or a small extraction of the check to be testable. That is worth considering separately.